Pages shown in the app's web view can ask, through their JumpAc() hook, to open a native screen with an xqc://<page> link, such as the login, share, station, coupon or insurance pages. Today none of these links open anything. ARouter never learns the app's route table, so every routed screen fails to resolve. These in-app jumps should open the right screen for every routed page, both in the running app and under the Robolectric tests.

Right now XqcApplication.onCreate sets up Bugly and then calls ARouter.init(this) and nothing more. ARouter finds its generated route classes in one of two ways. It can scan the APK's dex files for the com.alibaba.android.arouter.routes package, or it can take the class names that its auto-register build plugin passes to LogisticsCenter.register. This build has neither working, so the maps stay empty and every navigation by path fails, including those coming from ARouterJumpUtil.analysisUrl. The tables involved are the app's own Root$$app and Providers$$app, and arouter-api's Root$$arouterapi and Providers$$arouterapi. The last two matter because ARouter's own services, probably including the path-replace and interceptor services, are listed there.

I could turn on the build plugin, but that is a build change with wider effects. Instead I will call LogisticsCenter.register for those four names just before init. That method is private, so I reach it by reflection. If it fails, I log with Log.e and go on rather than crash, and routing just stays broken as it is now. The list is hard-coded, so any new module with its own route group must be added to it. The web view also needs changes. JumpAc() has to run in onPageFinished, not during setup before loadUrl, and its JSON-quoted result needs the quotes removed. The test should check that each xqc://<page> starts exactly its expected activity.